The item-gap setting on DropdownMenu is hard to find and easy to misuse. The field is named `anchor` and the setter is named `accepts`, so neither says what it does. Callers that size dropdowns for different screens, such as PopupUtil, read misleadingly. The names should plainly describe the gap between items, matching the existing getter.

DropdownMenu keeps a byte named `anchor`, starting at 4. The show path passes it to each ListItem through setGap. `getItemGap` returns it, but the setter is called `accepts`. So the getter and setter do not pair, and neither the field nor the setter name says "gap". The doc comments already describe it as the item gap used by later show calls. Nothing about behavior is wrong. The problem is only naming, and it makes call sites like `scroll.accepts((byte) 16)` look like a predicate or a visitor call.

I'll rename the field to `itemGap` and the setter to `setItemGap`, so they sit beside `getItemGap`. I'll leave the behavior alone: the default stays 4, and a change still reaches only items built by a later show call. PopupUtil's three calls that pick 16 or 4 by screenCode need updating. Other callers of `accepts` on this class probably exist, so I should search the project before compiling. No new test is needed beyond the build passing, though a round-trip check of the setter and getter wouldn't hurt.